Several plugin test classes each keep their own copies of the same small helpers: entering a maze run, building a plane-1 WorldPoint, running several ticks and collecting actions, and checking whether one tick produces an action. The duplication makes tests noisy and risks drift. The shared test base should provide these helpers once.

Each test class extending PluginHarness rolls its own setup. DemibossTravelTest, MazeMapTest, StartRoomTest and GatheringTest all start the plugin, set varbit 9178 to 1 and tick, though some put the varbit before start() and others after. Copies of `at(x, y)` for a plane-1 WorldPoint, `ticks(n)` and `acts(action)` are scattered across classes as well. The harness already has `start()`, `tick()` and `tickActions()`, so these belong beside them as protected members. I'll settle on one order for entering the maze: start, then set the varbit, then tick. GatheringTest and StartRoomTest currently set the varbit first, so their tests need a check that they still pass with that order.

There is one clash to handle. BossFightTest has a private void `at(int, int)` that moves the player. It has the same parameters as the new static WorldPoint `at` but a different return type, so it won't compile. I'll rename it to `stand`, have it call `at`, and update its callers. Other tests that called their own `at`, `ticks` or `acts` now use the shared helpers. The imports they no longer use (ArrayList, List, Prayer) go, and the harness gets ArrayList. The existing tests cover this: they should pass unchanged once moved onto the shared helpers.